The settings activity for the student screen builds its view model lazily by calling `lkh.a.b(UserMeViewModel5.class)`, and it also imports an unused `jvm`. Neither name says what it does, which makes the activity hard to read and review. The lookup should use the standard, clearly named Kotlin class-reference API, the way the other activities are being cleaned up, with no change in behavior.

Right now `SettingStudentActivity` gets the `KClass` for `UserMeViewModel5` through `lkh.a.b(...)` and passes it to `ViewModelLazy` together with three `ActivityViewModelProducer` instances at indices 1, 0 and 2. From how it is used, `lkh.a.b` is probably a wrapper around `Reflection.getOrCreateKotlinClass`, but its name tells the reader nothing. The `jvm` import has no user in this class, so I can drop it. I will swap in `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` and leave the producer arguments and their order exactly as they are. The slot order sets each producer's role, and reordering them would quietly swap the store, factory and extras.

This matches the same swap in `AnnouncementActivity`, `FlickTodayPickupActivity` and `FlickSingleVerificationActivity`, so the activities stay consistent. I still need to confirm that `lkh.a.b` really returns the same `KClass` as `Reflection.getOrCreateKotlinClass`. If it does, the view model should resolve to the same instance. A check that the activity still gets a `UserMeViewModel5` from its `ViewModelLazy` is enough.